In the retailer app's navigation menu, the insurance entry (id 26) still opens the old insurance screen, and the two web-page entries (ids 9 and 30) still open the old web view screen. Both the default and the alternate item lists have this problem. The insurance entry should open the newer insurance recharge screen, and both web-page entries should open the newer web view screen. Each web-page entry should keep its own separate screen instance and its current icon. This matters because the old screens are being phased out, and the menu should send retailers to the supported screens.

NavigateItem wires navigation ids to fragments in two places. The first is a switch that builds a fragment on demand, where case 26 currently does `new InsuranceFragment()`. The second is a pair of item-building passes that fill `navigationItems` with `NavigationItemVO` entries. Each pass has its own drawable resource values: 9 uses 2131231712 in one and 2131231713 in the other, 26 uses 2131232057 and 2131232058, and 30 uses 2131231491 and 2131231492. In both passes, ids 9 and 30 hold a `new WebViewFragment()` and id 26 holds a `new InsuranceFragment()`. So the insurance and web-page menu entries land on the older screens whichever path is taken.

The need is to point these entries at `InsuranceRechargeFragment` and `WebViewFragmentV2`. Insurance appears in three spots: the switch case and one map entry per pass. All three have to move together. Otherwise a retailer could reach a different insurance screen depending on whether the fragment comes from the switch or from the stored item. The same applies to the four web view entries across the two passes.

I'm doing a direct one-for-one swap of the constructed type rather than anything cleverer. One tempting shortcut is to let ids 9 and 30 share a single fragment object, since they use the same type. The existing comment says each holds its own instance, and that matters: one fragment object cannot be added twice or carry two different URLs. So I keep two separate `new WebViewFragmentV2()` calls and only update the comment's type name. I also leave the drawable ids and the ids themselves untouched, so icons and routing keys stay as they are. `InsuranceRechargeFragment` lives in the same insurance package, so its import replaces the old one. The `WebViewFragment` import from the base package goes away because nothing here uses it any more. I still need to confirm that `WebViewFragmentV2` resolves from this file, either through the package or an import elsewhere in the header. I also need to check that both new fragments have no-argument constructors.

Beyond this file, NavigationHandler and RetailerLapuFragment also import the old web view class. Those imports should be dropped so the old class is no longer referenced from navigation code. Those files are also moving to `getUserIdentifier()`, `getRetailerApplicationVo(...)` and `getAppFlags()` on BaseApp, and their acquisition calls are changing. That is separate from this swap, but it has to compile together. I should probably search the project for any remaining `InsuranceFragment` or `WebViewFragment` references before assuming the old classes can be removed.

A test should build both item lists and assert the following. Ids 9 and 30 yield `WebViewFragmentV2` instances that are distinct objects. Id 26 yields `InsuranceRechargeFragment` both from the map and from the switch's case 26. The drawable values for 9, 26 and 30 are unchanged in each pass.